The profile screens test checks that the profile hub opens Contact info, Change password and Documents, but it does not cover the Personal info entry. Extend the test so Personal info is also checked to open its screen from the hub, so a broken link there gets caught.

Right now the test in ProfileScreensTest logs in through AppHost, opens the profile hub, and walks a list of label-to-fragment pairs. There are three pairs: "Contact info" to ContactInfoFragment, "Change password" to ChangePasswordFragment and "Documents" to UploadFragment. Personal info is not in that list, so nothing verifies that the hub entry opens PersonalInfoFragment. PersonalInfoFragment probably already exists under the profile.personalinfo package, since only this test file changes.

The simplest fix is to add a "Personal info" pair to the same list and import PersonalInfoFragment. That way it goes through the same loop and assertions as the other screens, rather than getting its own separate test. I'll also rename the test so its name says it covers personal info. The label has to match the hub text exactly, or the lookup will fail. I should check the real label in the app before relying on "Personal info". The test should confirm that tapping that label brings up a PersonalInfoFragment.